The sentence-boundary helpers in StringUtils use inconsistent and misspelled local names for the same thing. The punctuation array is called "lables" in one method and "lines" in another, and the built-up split pattern is "targetLable" in one place and "tag" in another. A reader has to check each time that these are really the same logic. I'd like the naming cleaned up so the three methods read consistently, and I'd like the redundant temporary before the final return tidied. Behaviour must not change at all, because callers depend on the exact offsets these methods return.

Right now getLastSentenceOffset and getFirstSentenceLength each declare the same fourteen half-width and full-width punctuation strings. Each loops over them and builds an alternation regex from the ones the text contains, quoting each with Pattern.quote. Then each splits on that regex. The problem is purely readability. The array is "lables" in the first method and "lines" in the second. "lines" is actively misleading, because these are not lines. The accumulated pattern is "targetLable" in one method and "tag" in the other, and the loop variable is "current" in one and "temp" in the other. getLength has its own "lables" string of the same characters. The misspelling and the drift make the near-duplicate methods look more different than they are.

I'll use "marks" for the punctuation collection in all three methods and "regex" for the built pattern, since it is handed straight to String.split. The loop variable becomes "current" in both loops. In getLastSentenceOffset, the local "offset" exists only to be returned on the next line, so I'll return the expression text.length() minus lastSentenceLength directly.

I could pull the shared array and the regex-building loop into a private helper or a static constant. The duplication suggests that. I'm deliberately not doing it here. This should be a rename-only change that is trivially reviewable with zero behavioural risk. getLength also keeps its characters as a single String used with indexOf, not an array, so a shared constant would need two forms anyway. Consolidating can come later as its own change.

The edge cases must stay exactly as they are, so I need to keep every branch intact. In getLastSentenceOffset, when no mark occurs it returns 0. If split yields an empty array it returns text.length(). Trailing empty strings dropped by split still make it return text.length() minus the length of the last non-empty piece, so "ab,cd," gives 4. In getFirstSentenceLength, the empty-regex case returns text.length(), and the empty-split case does too. In getLength, the backward scan returning i + 1 is untouched. The catch blocks and the rest of each method are not being modified. The only thing to verify is that every reference to the old names is updated, so nothing shadows or goes unresolved. These are locals, so nothing outside the file can depend on them.

Tests should pin down current outputs before and after the change. Useful inputs include text with no punctuation, a text made only of marks such as ",,", text ending in a mark like "ab,cd,", and text mixing full-width and half-width marks such as "你好，世界。". Regex-special marks like ")" and "]" matter too, to confirm the quoting still keeps them literal.